The GUI test that makes an MP4 from an animation only checks the movie file. It never checks that the movie can come back into Frames. Job 11 asks for exactly that: a movie added as frames should give one frame for each of its own. Without a test, importing a video could break unnoticed. The movie test should also cover the round trip. It writes the movie, clears the animation, imports the file and expects as many frames as the video holds.

Today the movie test opens a new animation, adds a blank frame and waits for two frames. Then it makes the animation, saves the MP4, grabs the first picture and counts frames with `FrameGrab`. The counter starts at 1 and increments once per non-null native frame after that. That is fine for a "more than one" check. It is not an exact frame count, and Job 11 needs one. I am changing the counter to start at 0 and count only the frames `getNativeFrame` actually returns. That number is what an import of the file should produce.

For the setup, I am using a shared helper in the frames tests, `newAnimation(2)`, in place of the inline choose/newWindow/addFrameBlank steps. The new preferences and editors tests already call it that way. For the import, the test deletes every frame with a helper, chooses `addFrameFile`, picks the MP4, and waits until `getAllCanvases().length` equals the counted frames. Clearing first keeps the comparison exact. Otherwise the two original frames would be added to the count.

The counted frames live in a non-final local, so I copy them into a final `frames` for the anonymous `Callable`. One risk is a mismatch between `FrameGrab`'s count and the import's count if the importer skips or merges frames. The test should pin down exact equality, since that is the promise. The test name changes to match, and the Javadoc names both jobs. I also need to check whether closing the animation afterwards now raises a save prompt.